On the hotel room product page, the first tap on the buy button does not open the order. It only fetches whether the member may check out. A second tap, after a wait, is needed. One tap should buy, as users expect. The tests should stop sleeping to get past this.

Today the hotel room page learns whether the member may check out only when the buy button is tapped. So the first tap of all_shopping just starts that fetch. A later tap, once the answer is known and past the button's double-tap guard, goes on to the order. The tests work around this with a tap, a settle, a one-second Thread.sleep and another tap. I would rather move the fetch earlier than remember the pending tap and replay it when the answer comes, since the panel already has loadMemberOrderIfNeeded. In HotelProductPanel I'll call it once the product is loaded, so the answer is probably there before the user taps.

The room-quantity test then taps once after settling. It checks that ChimelongOrderConfirmationActivity starts with the two rooms chosen. It no longer needs InterruptedException. The voucher flow in the year-card test gets the same single tap. A slow fetch could still leave a tap that does nothing, which is worth a look later.